Every widget row renderer (notes, events, tasks, both list sizes and the grid) checks the item color setting against the bare numbers 0 and 2. A reader cannot tell which mode is "fill the row with the item color" and which is "show a colored badge beside the item". Readers have to rely on comments, some of which just say "mode 0". These comparisons should read by name so the modes are clear and stay consistent across renderers. Rendering must not change.

Right now this note row builder compares settings.mNoteColor to the literal 2 in three places. Those three checks show leftBadgePlaceholder and leftBadge and paint the badge with the marker color. A fourth check compares it to 0 to decide whether mBgColor is the note's marker color or the day color, and the result is then masked with settings.mOpacity. The same pattern repeats in NoteSmallListItem, EventListItem, EventSmallListItem, TaskListItem, TaskSmallListItem and InformantWidgetGridView. It is easy to mistype a value there or drift between files. I'll refer to the modes through named constants on Prefs, ITEM_COLOR_BG for the value 0 and ITEM_COLOR_BADGE for the value 2. Prefs is the natural home because it is where the setting is defined. Declaring private constants per class would keep the duplication.

The constants must keep the exact values 0 and 2, since stored preferences hold those integers. Any other mode must still fall through to the day color and hide the badge. TaskListItem inverts its comparison (dayType != ...), so I'll keep that logic untouched. Other places that compare these settings to the literals, such as the config screen, probably need a look too. A test should confirm that mode 0 paints the row with the item color, mode 2 shows the badge, and another value keeps the day color with no badge.